When someone edits an existing sub-table row in the row edit dialog and saves, the row goes straight to the server after only the local field check. The server's field rules and the duplicate check on unique-identifier fields are skipped, so a repeated identifier or a rule violation is never flagged. The new-row screen is getting both checks, and editing should behave the same way. When the server refuses the save as prohibited (error code 1006), the user should see the explanatory dialog rather than a brief toast. Rows must also be saved under their sub-table's id.

Today `submit(needNextEdit)` in the row edit dialog starts on the IO scheduler and runs `SubmitVerifier`. It filters out a false result, calls `FlowDataRemoteApi.updateSlaveItem` with the main app's ent id, the row, the node's workflow, instance and node ids and `slaveId`, and hands the result to `SlaveModifyResultCallback`. Nothing between the local check and the update asks the server whether the row's fields pass its rules. Nothing checks whether identifier fields collide with other rows. Any server refusal goes wherever `SlaveModifyResultCallback` sends it, with no special case for code 1006.

I want the same three stages as the new-row flow. First comes the local check, which shows the failing field on the main thread and passes false on. Then `checkFieldsAsync` runs for the row's fields, using `slaveItem.id` because this row already exists; the new-row screen passes "-1". A passed server check maps to true. When the row has no fields, or the local check already failed, the incoming value is passed through and the server is not called.

The identifier stage is where I differ from the new-row screen. That screen handles the check inside the chain with `validateIdentifierRepeat` and a dialog-mapping function. Here I would use `IdentifierCheckUtil.checkIdentifier`, which takes a submit callback and a progress callback. The repeated-value dialog and the user's choice to go on then live outside the Rx chain. The save itself moves into `SlaveModifySubmitCallback`, which already calls `updateSlaveItem` on the main thread and finishes through `SlaveModifyResultCallback`. The chain in `submit` then only produces a Boolean. An `AyResponseCallback<Boolean>` starts the identifier check when it gets true and does nothing on false. That replaces the old `filter`. The callback needs both the activity and the "next edit" choice, so a small holder carries them.

`SlaveModifySubmitCallback` has to be fixed at the same time. It currently reads `activity.appInfo` and passes `activity.formCacheKey` as the sub-table id. That id is wrong: the dialog's own code uses `mainAppInfo` and `slaveId`. The callback should use the same values. That callback and the progress callback read the activity's fields through the holder, and `SlaveModifyStep` reads `slaveItem`, so those fields must be reachable from outside the activity. Their visibility still needs a look.

Error handling moves to `onFail`. Code 1006 opens `FormDialogUtil.showProhibitedSubmit` with the server's message, and anything else is shown as a toast. Two edge cases matter. A local failure must not trigger any network call. A server-rule failure arrives as an `ApiException` and must not reach the identifier check.

A test should pin down several things. Rows with empty fields skip `checkFieldsAsync`. The server check receives the row's own id. The identifier check starts only on true, with `slaveId` and `slaveItem.id`. The final update uses `mainAppInfo` and `slaveId`, not `formCacheKey`. Code 1006 shows the prohibited dialog, and other codes show a toast. The "next edit" choice must reach `SlaveModifyResultCallback` unchanged.